The cart helper methods that send add-to-cart and change-quantity requests name their first parameter as if it were a single item ID. In fact the caller passes the whole request body (JSON content), and the Javadoc already calls it "请求内容" (request content). Anyone reading or calling these methods can easily pass just an ID and get a malformed request. The parameter name should reflect that it carries the full JSON request content, so the API is self-explanatory. Behaviour must stay exactly the same.

There are three static methods: the two overloads of AddToNetShoppingCar and ChangeShoppingCarSize. Each one takes a String called cabbageId and hands it straight to AddToNetShopBiz.getCabbagList along with a NetRequestListener. The Javadoc for the two AddToNetShoppingCar overloads describes that argument as the request content, and nothing in these methods treats it as an identifier. The string is only passed through. So the name cabbageId is misleading. It invites callers to pass a bare item ID when the request expects a JSON payload.

The fix is a pure rename to json_content in all three signatures, in the matching @param tags, and in each getCabbagList call. I'm keeping the snake_case form even though it doesn't match Java convention, because it mirrors the intent and is probably what the business layer calls the same thing. I'll still check getCabbagList's own parameter name. I'm not renaming getCabbagList itself, even though its name is equally misleading. It lives in another class and would spread the change beyond this file. Since Java parameter names don't affect call sites, no caller needs to change. The comments about TApplication.netShopCar not being touched and about the badge update stay as they are.

The edge to watch is completeness. Every use of the old name inside each method body has to be updated, or compilation fails, and that failure would be the signal. ChangeShoppingCarSize has no @param tag today, and I'll leave its Javadoc as is. No behavioural test is really needed. A test that calls each method with a JSON string and checks that getCabbagList receives it unchanged would confirm nothing shifted.